Several order screens misbehave. On the order confirmation page, if the buyer switches to self pickup while the postage for a newly chosen address is still loading, the late reply overwrites the choice and charges postage anyway. For a visitor with a mix of products, scrolling the confirmation list can leave the market price struck through on rows that are not on sale. On the usable-coupons list, a failed next page gives no way to retry. On the quick-order screen, an overlong count in the quantity field is not handled, and the field's count is not reported exactly once per edit. Each should behave correctly and be covered by tests.

The confirmation screen asks the server for postage whenever the address changes. The reply probably writes the postage and total straight into the views without checking whether the buyer has since picked self pickup. The present test only waits for "需要支付：¥850" and "+ ¥30" after returning from the address list, so it cannot catch a reply landing after a delivery change. To force that order in the test I hold the server's lock while I deliver the address result and tap R.id.self, so the reply can only come back afterwards. Then I need a short pause before asserting "需要支付：¥820" and "+ ¥0", followed by switching to express to confirm that "需要支付：¥850" and "+ ¥30" return. For the pause I want a small AppTest helper that runs the main looper for about a second. It exists only to check that something did not happen, so it should be named and documented for that purpose.

The strike-through bug is a recycling issue in ConfirmOrderAdapter. The sale branch sets STRIKE_THRU_TEXT_FLAG on market_price, but the other branch only changes colour and text. A recycled TextView therefore keeps the flag. The fix is to clear the flag in the non-sale branch, which is cheaper and clearer than rebuilding the view. To test it I log in as the visitor, confirm eight alternating rows of 特级红茶 and 营养粉, and scroll down, up and down again so the rows get rebound for the other product. Then I check each row: the price is struck through exactly when the row shows 营养粉. Putting the row's text in the assertion message makes a failure readable.

For coupons, the list pages. I add ten extra vouchers to the fake server so that a second page exists. The interesting case is a failed next page, and the simplest way to cause one without new server machinery is to expire the user's token. So I plan a second AppTest helper that expires tokens and returns an action that restores the saved token. The test scrolls to the end until "加载失败，请点我重试" appears, restores the token, taps the footer text, and waits for "第 10 张". That checks both that the footer appears and that tapping it actually asks again.

On the quick-order screen, typing "99999999999" into R.id.number is too long for an int. Parsing it probably throws or produces nonsense today. The wanted behaviour is that the value is simply not taken and that the field still accepts the next entry, so the test types "2" afterwards. It then checks that the first product's actualNum is 2 and that the total becomes "需要支付：¥910" instead of the old ¥630.

The second part of that problem is probably a text watcher added on every bind. A row bound several times would then report one edit several times. After the screen has been scrolled and rebound, I attach a collecting listener through setListener on SoonOrderAgentAdapter, type "5", and expect exactly one report, "0,1,5". The agent cart adapter has the same pattern and needs the same fix and the same kind of test, as does the product page's late reply after the activity is gone.

The tests themselves import Paint, TextView, JsonParser, Collections and the adapter class. Rows are fetched through OrderListTest.row and the footer is tapped through ScanTest.clickText, which I expect to reuse as they are.